Saving a product to favorites breaks when the favorite's name contains characters such as spaces, "&", "=", "#" or non-ASCII letters. The name ends up truncated, split into extra parameters, or the request fails. The name the user typed should reach the server exactly as entered.

In `loadDataFromNetwork` I build the favorite URL by concatenating `mFavoriteName` straight after `&name=`, followed by `mModifiersString` and the city, version and device parameters. Nothing encodes the name. A "&" or "=" in it starts a new query pair, "#" cuts off everything after it, and spaces or Cyrillic text depend on how the client happens to encode them. The call `getRestTemplate().getForObject(url, StatusErrors.class)` already treats the string as a URI template with no variables. So a name containing "{" probably fails at expansion as well.

I could URL-encode the name by hand, but the template would probably encode it a second time. So I make the name a template variable, `name={name}`, and pass `mFavoriteName` as the variable. RestTemplate then encodes it as a single query value. The modifiers string keeps its position because each pair already begins with "&". I still need to check that those modifier values never contain braces.

A test should save a favorite whose name mixes spaces, "&", "=", "#" and Cyrillic. It should then confirm that the server stores exactly that name and that the modifiers and city id are unaffected.